In the mobile order list, scrolling past the last page makes the orders already on screen disappear and shows the "no orders" panel, as if the member had no orders at all. A page beyond the first that comes back empty only means there are no more orders, so the existing list should stay visible and the empty panel hidden.

Right now onDataLoad calls getOrderList with the event's page and page size. It replaces the rows only when something comes back, but it always toggles visibility: it hides "orderlist" and shows "order_none_panel" whenever the result is empty. getOrderList returns an empty DynamicObjectCollection for a null or empty query result. So when the member scrolls to page 2 or later and there is nothing more, the list is hidden even though earlier rows are still loaded. Those rows stay in place because setRows is skipped.

The fix is to leave visibility alone when the result is empty and the page is past the first. I wrap both hide calls so they run only if there is data or event.getPage() <= 1. Using <= 1 rather than == 1 also covers a page value of 0 or below, if the framework ever sends one. I keep the existing setRows guard. I update the comments in both places to say the empty panel applies only to the first page. The test should request page 2 and assert that neither "orderlist" nor "order_none_panel" appears among the hidden keys.